The settings screen leans on loose typing and on a stale call form. Its section lists are declared as lists of anything even though they hold only small settings items. The landscape check is written as a function call although it reads as a property. Tighten this so the compiler catches misuse, without changing what users see.

Today `createSettingsSection` and `createAboutSection` each build a `mutableListOf<Any>()`. From what I can see, they fill it only with `SettingsItemSmall` entries. Typing the lists as `Any` throws away information. Anything downstream that reads them, such as the span lookup or the adapter, probably has to cast or check type. I'd rather declare them as `mutableListOf<SettingsItemSmall>()`. I need to confirm that nothing else gets added in the parts of those functions I haven't read closely. I also need to check whether the `SettingsSection` constructor accepts that list type, or whether it needs widening or a covariant `List`.

The landscape check calls `requireContext().isLandscape()` as a function. It is probably now an extension property, so I'll use `isLandscape` to match. The related cleanup elsewhere, including the renamed channel-status call and the nullable bucket type in note grouping, is in the same vein. A test should confirm that both sections still build and that the grid layout is used only in landscape.